Several Android activities and fragments compare key codes, player states and window flags against bare integers such as 19, 20, 3, 128 and 1024. Each one needs a comment to say what it means. The code should use the named framework constants instead, so that each check reads correctly on its own, the explanatory comments can shrink, and a wrong number is easy to spot. Behaviour must stay exactly the same.

In this classic M3U ExoPlayer activity, the channel click handler tests `player.getPlaybackState()==3` and relies on a comment saying 3 is the ready state. `onKeyDown` compares `keyCode` with 19 and 20 under a comment that names them DPAD up and down. Those values match `Player.STATE_READY`, `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN`. Swapping in the constants changes nothing at runtime and removes the need for the comments that decode the numbers. I keep the part of the comment that still carries meaning: switching only happens in full-screen (here gated on `controlsVisible`), and the event still goes on to `super.onKeyDown`. `KeyEvent` is probably already imported because of the method signature. `Player` is not, so it needs an import next to the other exoplayer2 imports. The same cleanup runs across the other activities and fragments, covering window flags, `MATCH_PARENT`, the back key and the toast and preferences modes. I deliberately leave `setSystemUiVisibility(8)` and `setVisibility(8)` for another pass.

I prefer framework constants to local named constants. Local ones would just copy values the SDK already defines and could drift from them. Nothing should change in behaviour, so the checks are these: pressing DPAD up and down with the controls visible still moves to the next and previous channel, and re-selecting the current channel while it is playing still shows the controls only when the player is ready.